The order calls that create, join, add items to and pay for an order carry a request id header so the server can spot duplicates. Today a failed order call that is retried may not reliably resend the id it first used, so the server can take a retry for a new request, for example a second payment. Each order call should keep one id for its path and send that same id again on every retry.

OrderApi tags addOrderItems, createOrder, joinOrder and payForOrder with a RequestIdProvider. The header interceptor reads that tag and writes whatever getRequestId() returns into x-request-id. Nothing ties the id to the call itself, and the retry behaviour depends on that provider, so a retried call probably does not reliably resend its first id. I want the tag to hold ids looked up by the request's encoded path. The interceptor only sees the Request, and the path is what it can key on. That way orders/{orderId}/items and orders/{orderId} each keep their own stable id, and the fixed paths "orders" and "orders/users" keep one each. The lookup should hand back the same id every time for a given path.

The tag type changes in the four annotated methods. It also changes in PepperApi's createOrder, addItems, payForOrder and joinTable parameters and in the interceptor. The callers that build these tags probably need a look too. removeOrderUser has no tag, and untagged calls still get no x-request-id. A test should pin down three things: two requests with the same tag and path send the same header, different paths send different ids, and an untagged request sends no header.